In StepPollTask, the step count read from the counter is held in a local named `sc`. The name is cryptic and makes the broadcast condition and the extra-packing code harder to follow. The variable should have a self-explanatory name. Behaviour must stay exactly the same.

Right now the task calls `service.counter.takeStepCount()` and stores the result in `sc`. That value is used in two places. First, it decides whether to broadcast: the intent goes out when `pollCount % 20 == 0` or when the value is above zero. Second, it is put into the intent as "EXTRA_STEP_COUNT". A two-letter name makes the reader stop and work out what it holds, even though the nearby comment talks about steps. Renaming it to `steps` makes the condition read naturally: broadcast when there are steps, or on every twentieth poll.

This is a local rename and nothing else. The intent action string, the extra key, the modulus and the `> 0` comparison all stay the same, so receivers see no difference. The variable is confined to this method, so no other code depends on its name. A test, if one is wanted, should check two things with a stubbed counter. A nonzero count should broadcast on any poll. A zero count should broadcast only when `pollCount` reaches a multiple of 20.